The test helper that waits for a control to appear on screen lays the window out itself before each scroll attempt, so layout and scrolling are split across callers. Anything else that scrolls a control into view can skip the layout and scroll against stale geometry. Bringing a control into view should always start from a freshly laid-out window.

Today waitUntilShown calls layout(root) and then scrollTo(view), once before the polling loop and again on every frame after the sleep. scrollTo itself only calls requestRectangleOnScreen with the view's current width and height, then lays out the root afterwards. So scrollTo trusts that someone has already laid out the window. Any caller that doesn't, such as one added later, would ask the scrolling parents to scroll to a rectangle built from sizes and positions that may not be current.

I'll move the leading layout into scrollTo itself, on view.getRootView(), so it lays out, requests the rectangle, and lays out again. Then waitUntilShown can drop both of its layout(root) calls, because each scrollTo there already does that work. The order per frame stays the same: layout, scroll request, layout. The 60-frame limit and the onScreen and ready checks are unchanged. The root variable is still computed in waitUntilShown, so it needs a look for other uses. I'll update the doc comment to say scrollTo lays the window out first. Existing tests that wait for controls should behave exactly as before.